On a user's home page, if the system recreates the activity (for example after a configuration change or process restore) while the description tab is showing, the page fails to come back. It should return with the description tab, and the user's description, intact.

H5Fragment takes the page address as its only constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through an empty constructor. For this class that probably throws, so recreation breaks whenever the description tab exists. Nothing saves the address either, so even a rebuilt instance would not know what to load.

The usual fix is to pass the address through setArguments and a factory. But that changes every place that creates the fragment. I would rather keep the existing constructor so callers stay as they are. I'll make address a var, add an empty secondary constructor that delegates with "", write the address in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null, the address from the constructor stays. The test opens NewHomePageActivity with an address, moves the ViewPager to item 5, recreates, and checks that an H5Fragment is among the fragment manager's fragments.